The news center screen still depends on an older shared network layer, adapter and toast helper from outside the app's own package, while the neighbouring screens (news creation, currency exchange) are moving to the app's own networking, loading-dialog and toast utilities. The screen should load categories and news pages through the same in-app network layer and observer type as the rest, use the app's own news adapter, and show its category-failure message through the common toast utility. Loading, paging, category filtering and the failure message must keep behaving as they do now.

Right now NewsCenterActivity pulls NewsAdapter, ApiManager and ApiObserver from the app.common packages. loadNewsList calls ApiManager.getNewsList with the page, the current categoryId and a NewsListObserver. loadCategories calls getNewsCategories with an anonymous ApiObserver, and its error path shows "新闻分类获取失败" through h.k.a.c0.a.q, a call whose name is unclear and which only the toast text explains. The category beans are read through getCid() and getCateName() accessors. The sibling screens are being moved onto TradeApi, SimpleObserver, LoadingDialogHelper and ToastUtil, so this screen is the odd one out and has to follow.

I'm swapping each dependency one for one, not putting a wrapper around the old ApiManager. TradeApi.getInstance().fetchNews takes the same page, categoryId and observer arguments, and fetchCategories takes a SimpleObserver<Array<CategoryBean>>. The adapter import moves to seo.newtradeexpress.adapter.NewsAdapter. The error toast goes through ToastUtil.info with the identical message. CategoryBean now exposes cid and cateName as properties, so the spinner item handler and the name loop read those directly.

The category mapping has to survive untouched. Spinner position 0 is "全部新闻" and maps to category 0. Position i+1 maps to categories[i]. The categories array is only dereferenced for positions above 0, which exist only after onNext has stored it. If the category request fails, the placeholder spinner from onCreate stays, so only category 0 is selectable. The refresh still fires only when the selected cid differs from categoryId.

NewsListObserver also has to change. It must implement SimpleObserver<NewsListBean> so it can be passed to fetchNews, and it reads data.newsCellBeans as a property. Other callers of ApiManager or the old NewsAdapter probably need a look too. A test should check three things. Selecting position 0 and position k passes category 0 and categories[k-1].cid to fetchNews. A category load fills the spinner with "全部新闻" followed by the names in data order. A failed category load shows "新闻分类获取失败" and leaves the placeholder spinner in place.